The home-page nine fragment holds its floating button views in static fields, and it also holds swipeLayout, coordinatorLayout and appBarLayout statically. These keep pointing at views from destroyed instances, which leaks old view hierarchies and lets other code reach stale views. When a fragment's view is destroyed, it should release its own references. It must not touch state that belongs to a newer instance.

Right now the floating-button views (floatBtnLayout, floatNumLayout, floatToTopLayout, floatNumCurrent, floatNumTotal) are private statics. swipeLayout, coordinatorLayout and appBarLayout are public statics. onDestroyView only calls super.onDestroyView and ButterKnife.unbind, which clears the bound fields, so the statics keep the last initialized instance's views alive after its view is gone. swipeLayout and the two layout fields have no reason to be static. I'm making them instance fields, which ends the leak for them. Other classes that read them statically will probably break and need to be found and updated.

The float statics may be shared on purpose, so I keep them static and clear them in onDestroyView instead. I can't null them unconditionally, because a newer instance may already have overwritten them, and clearing would wipe its views. The guard compares floatBtnLayout with rootView.findViewById(R.id.relative_float_btn) and nulls all five only when they still belong to this instance. That assumes rootView is still set at that point. It also assumes the five fields are always assigned together. The sibling fragment gets the same guard. A test should destroy one instance while a newer one is alive and check that the newer one's views survive. Destroying the only instance should leave the statics null.